The presenter method that the login conflict screen calls when the user picks cloud or local storage is named addDisposable. That name says nothing about what it does, which is fetch the chosen login event. This misleads anyone reading the screen or the contract. The method name should describe its behaviour.

In LoginConflictActivity, the btnKeepCloud and btnKeepLocal click listeners call presenter.addDisposable with StorageMode.CLOUD or StorageMode.LOCAL. According to its comment, the implementation in LoginPresenterImpl uses key.getValue() to pick the login event to fetch. On success it posts the event via RxBus and the view reads account info back from SessionManager. On error it calls showError(). The name addDisposable sounds like Rx subscription bookkeeping, not a user action, so readers are misled. I'll rename it to fetchLoginEvent, which sits well beside fetchLoginInfo in the contract.

The interface method in LoginEventContract, the override in LoginPresenterImpl and both call sites in this activity have to change together or the build breaks. Behaviour stays the same. Other callers or test mocks of addDisposable probably exist and still need a search. A test should check that each button passes its matching StorageMode to fetchLoginEvent.